Menu labels and toasts in comment, reply, card and detail views (copy, delete, copy success, and similar) are fetched through CommonUtils.getString2, while the rest of the app uses CommonUtils.getString. These calls should go through the single standard string accessor, so the app has one consistent way to load resources.

In CommentItemHolder, the long-press menu builds its items "copy" (and "delete" when the comment isn't deleted and belongs to the current user) with CommonUtils.getString2. The clipboard handler shows its success toast with getString2(R.string.copy_success). DetailCommentItem, DetailCommentReplyItem, ItemDynamicCard, ItemCommentCard, MoreReplyHeaderView, DetailHeader and DetailVoteTicketListActivity use the same pattern. Having two accessors for the same job invites drift, and getString2 is an unclear name. I'll switch every call site to CommonUtils.getString. I still need to check that getString takes a resource id and returns the same text, because that is what makes this a drop-in swap. Only then can getString2 be removed or deprecated.

The menu logic itself stays as it is: the deleteFlag == -1 early return, the owner check for delete, and the clipboard handling. Other files that call getString2 have to change too. A search should find no remaining callers before I retire the method. A test should check that the menu still lists copy for everyone and adds delete only for the owner's undeleted comment, and that the copy toast shows the copy_success text.